Slope rules for generated track are fixed today. There are always two flat end blocks, and the max slope ratio comes straight from config, whatever backend lays the rails. With Immersive Railroading active, this lets heads plan slopes steeper than IR's own grade, or with the wrong flat-end allowance. Slope validation and minimum run lengths should follow whatever the active track backend supports.

At present SlopeValidator keeps a hard-coded SLOPE_ENDPOINT_BLOCKS of 2. getEffectiveDistance subtracts it from the run, and the minimum-run calculation adds it back after the ceiling of rise divided by the configured ratio. The ratio is taken as is from RailwaysUntoldConfig.getMaxSlopeRatio, which only reads MAX_SLOPE_RATIO. So a backend like IR, whose slopes have their own grade and their own flat ends, gets validated against numbers it doesn't honour. I'm dropping the constant and asking TrackBackends for slopeEndpointBlocks() at both call sites. I'm also making getMaxSlopeRatio pass the config value through TrackBackends.maximumGrade, so each backend can cap or replace it. I considered a per-backend config entry, but that would duplicate knowledge the backend already has. Before deleting the public constant I still need to check whether anything else references it.

Because the answers now depend on which backend is active, callers that run before a backend is pinned should probably get sensible defaults. A test should start a server with IR pinned and check two things. getMaxSlopeRatio should equal 1 over the IR slope run. isValidSlope(20, 2) should be rejected. The test should also confirm that a restored head still grows east through IR track.